The account tests share helpers in a common base class whose names say little at the call site. `ok` hides that it presses OK on an alert with an expected message, and `login` does not say it goes through the login screen. We want clearer names so the tests read as what they exercise, with no change in behavior.

Every test that extends AccountTestBase calls `ok("...")` after an action that raises an alert. In LoginTest these are the three validation messages for an empty id, an empty password and a wrong password. Across the files, `ok` probably checks the alert text and taps its OK button. The name reads like an assertion about success, which is confusing right after a failed login. I'm renaming it `tapOkOnAlert` so the step is explicit. In the same pass, `login` becomes `loginThroughLoginScreen`, `myPage` becomes `openMyPage`, and DormantTest's manual type-and-tap sequence collapses into `submitLogin`.

This is a rename, not a redesign. The helper's signature and behavior stay as they are, and only call sites change. In this file the assertions that follow stay the same: not finishing, no next activity, no login token. The base class needs the renamed definitions, and every subclass has to be updated or it won't compile. Other test classes still need a look for leftover `ok` calls. No new test is needed. The existing ones passing unchanged is the check.